On the registration screen, the account-type options behave like a toggle, not a choice. Tapping an option just flips the selection. Tapping the one that is already ticked moves the tick to the other option and silently changes the type that gets registered. The licence photo has a similar problem. If the user opens the picker again and cancels, or the pick fails, the photo they already chose is lost, and registering then asks for the licence again. Tapping an option should always select that option. A cancelled or failed re-pick should keep the earlier photo.

Both click cases, `R.id.ll_gongshang` and `R.id.ll_person`, branch only on `typeFlag`. When it is true they set type 1 and tick the person option. Otherwise they do the reverse, and then flip `typeFlag`. Which view was tapped never matters. The state alternates on every click, so tapping the already-ticked option selects the other one. I'll branch on `view.getId() == R.id.ll_person` instead. Tapping person sets type 1 and ticks person. Tapping the other option takes the type-0 path. `typeFlag` then only records the current choice, as its doc comment will say, and no longer drives the decision. I'm keeping the field and the shared branch bodies rather than restructuring the two cases. That keeps the edit small. `user` still has no type until the first tap.

For the photo, the result handler for requests 8466, 8481 and 8497 assigns the result of `PhotoUtils.getResultBitmap` straight to `bitmap`. On a cancel or failure that is null, and the existing `bitmap=null` in the else branch only repeats that. So the earlier licence image is dropped, even though `imagePath` is only updated on success and still points at the old saved file. Capturing the previous bitmap before the call and restoring it in the else branch keeps `bitmap` and `imagePath` consistent.

A test should do several things in order. Fill the form. Tap the gongshang option while it is already ticked and check it stays. Then pick person and choose a licence photo. Next, reopen the picker and deliver `RESULT_CANCELED` with no data. Registration should still go through with type 1 and an uploaded licence URL.